Every time someone edits an ONTransition, ONPlace or ONArc through the Edit action, the editor creates a fresh top-level SWT window to act as the parent of the properties dialog. That window is never released. Each edit therefore leaks a native window handle, and these pile up over a long session. After the dialog closes, no window or resource from that edit should be left behind, whether the user confirms or cancels. The behaviour of the dialogs and the commands they produce should stay exactly as it is.

In EditAction, each of the three branches (transition, place, arc) builds its properties dialog by passing `new Shell()` inline as the parent. It then calls `d.open()`, checks `d.isCancelled()`, and copies the values from the dialog into the edit command. That inline Shell is an OS-level resource that nothing references or disposes afterwards. It stays alive until the Display goes away, so every edit leaks one native window.

My fix is to keep the Shell in a local variable in each branch and dispose it right after `d.open()` returns. The dispose has to come before the `isCancelled()` early return, or the cancel path would still leak. I'm assuming `open()` blocks until the dialog closes, since the code already reads `isCancelled()` and the entered values right after it returns. I also assume the getters (`getName`, `getTokens`, `getWeight`) return fields stored on the dialog object, not live widget values. If they read widgets, disposing the parent shell first would break them, so those dialog classes still need a quick check. A try/finally would also cover an exception from `open()`, but that adds nesting for an unlikely case.

Another option is to parent the dialog on the workbench's active shell instead of creating a new one. That would also fix modality and positioning. It is a larger behavioural change, so I'm keeping it out of scope here. To test this, open and then confirm or cancel each of the three dialogs, and check that the Display's shell count does not grow and the commands still get the entered values.